Two problems with the lottery flow. When a draw request fails (for example the server answers with an error), the wheel stays stuck and later taps on the draw cell never send another request, so the user cannot try again. Separately, when WeChat is not bound and a cash reward dialog is closed while it is still loading, the WeChat sign-in still pops up afterwards on its own. A failed draw should leave the wheel ready to draw again, and closing the cash reward dialog during loading should mean no sign-in follows.

In the lottery wheel test, a tap on cell 4 with a 200 answer sends the draw request. The wheel then runs until it stops at a known line in LotteryDialog.kt, with two draw-style bodies recorded. What happens after a failure is the gap. The wheel probably sets a "drawing" guard when the tap goes out and only clears it on the success path. An error answer then leaves the guard set, and every later tap is swallowed. I want the failure path to reset that state so the next tap is handled like the first one.

I would rather reset the state where the failure is handled than drop the guard. The guard stops double taps from sending two draws while one is in flight, and that still matters. Taps are probably also limited by a time-based click debounce. So the test advances the system clock by a second before each retry, so that only the failure handling decides whether a request goes out. The fix adds a line near the top of LotteryDialog.kt, so the expected stop line in the existing assertion moves from 143 to 144. The pins for WithdrawSuccessDialog.kt and NewUserWithdrawGuideDialog.kt shift the same way, while the WechatLoginDialog.kt:27 pin stays.

For the cash reward dialog, the loading phase probably schedules a delayed step that opens the WeChat sign-in when the account is unbound. It runs whether or not the dialog is still showing. The check belongs in that delayed step: if the dialog has been dismissed by then, nothing follows. The same pattern applies to WithdrawSuccessDialog, whose test gets a matching "dismissed while loading" case. That keeps both dialogs consistent rather than patching only one.

The tests should pin down three things. After two failed draws with the clock advanced, four draw requests exist in total, not two. After a type 1 reward with rewardPoint 5000 and no adTimes, clicking btn_close and idling four seconds leaves that closed dialog as the latest dialog, with no sign-in dialog on top. The existing path with adTimes = 2 must keep showing "+0.50", so the unbound-but-still-open case behaves as before.